Several locals in the Note class have names that say nothing about what they hold. The packs string is split into "jArray", and the buffers passed to the engine's calculate call are named "cursorVal1", "cursorVal2" and "commentVal". Readers cannot tell what these carry. They should get descriptive names, with no change in behavior.

In Note, the constructor splits the JSON_PACKS string on commas into an array called jArray and copies each entry into mPacks. The entries are pack IDs, not a JSON array, so the name misleads. Later the template calculation builds three out-parameters for mEngine.calculate: two one-element int arrays that start at -1 and 0, and a StringBuilder that starts empty. Their current names, cursorVal1, cursorVal2 and commentVal, hide their roles. I read them as a cursor position, a change flag and an error message. I'm inferring that from the initial values and from how the engine's parameters are being renamed in the same cleanup, so I should check it against the calculate signature and the native side before I commit to those names.

This is a pure rename. Initial values, argument order and the use of newVarData afterward all stay exactly as they are, and nothing outside these locals depends on their names. The related Engine, pack serializer and fragment renames go along with it as the same kind of tidy-up. No new test is needed. The existing behavior around parsing mPacks and producing mTemplateMetadata should stay unchanged, and a compile plus the current tests should confirm that.